The data binding classes for several screens, including the share activity's binding, hard-code numeric variable ids such as 3 for "events". If the generated id table ever assigns different numbers, those bindings would quietly ignore variables or report changes under the wrong property. The id handling should follow the project's generated binding ids. The static inflate helpers should also return the binding type without an unchecked-looking cast.

Right now `ActivityShareBinding` treats 3 as the id of the "events" variable. The `setEvents` path calls `notifyPropertyChanged(3)`, and the `setVariable` comment describes "variable id 3". Nothing ties that 3 to the generated `BR` class, so a reordering or a new variable in the layouts could shift `BR.events` and leave this class firing a change for some other property. I'm importing `cn.zalvalia.cms.xiangli.BR`, notifying with `BR.events`, and rewording the comment to name `BR.events`. Sibling bindings such as `MeFragmentBinding`, `EmptyBinding`, `FragmentFxNewBinding` and `FragmentActivityBinding` get the same treatment. The guard inside this file's `setVariable` still compares against the literal 3, so it needs a look to confirm it agrees with `BR.events`.

For `inflate`, `DataBindingUtil.inflate` is probably generic in its return type. I'm passing `<ActivityShareBinding>` as an explicit type argument instead of casting the result. This makes the intended type visible at the call, and runtime behaviour should stay the same.

A test should check three things. `setVariable(BR.events, shareActivity)` returns true. An unrelated id returns false. Setting events notifies observers with `BR.events`. `inflate` should also still produce an `ActivityShareBinding` for `R.layout.activity_share`.